The recursive file search in StorageManager, searchFileTree, uses vague local names like flag and flag1. A reader has to trace the code to see what they mean. The method should read clearly while its behaviour stays exactly the same.

searchFileTree lists the entries of the start directory. It sets a boolean to true and breaks when an entry's name equals filesname. For each subdirectory it recurses and stops early if the nested call returns true. If the directory does not exist, it calls mkdirs and returns false, which matches the method comment. The logic is fine, but flag and flag1 say nothing about what they track. I'm renaming them to found and foundInSubdirectory so the early-exit paths read plainly.

I'm keeping this a pure rename. I'm not restructuring it to return directly from the loop, and I'm not touching the mkdirs side effect. That avoids any change in behaviour, including the null check on listFiles and the order of the name comparison and the recursion. Both names are method locals, so nothing else needs to change. Existing tests, if any, should still pass: a match at the top level, a match in a nested directory, no match, and a missing start directory that gets created while the call returns false.